A float entrance posted by one tab's column shows up on every kept tab page, not only on the page that owns that column. For example, 我的's entrance also appears over the hidden 发现 page. Each page should show only the entrance its own column posted.

Right now ChannelFragment.onEvent(FloatEntranceEvent) calls FloatEntranceHelper.show with the event's entrance for every event it gets, and the event travels on a shared bus. Tab pages are kept alive when the user switches tabs, and each kept ChannelFragment is still subscribed. So when 我的's column posts its entrance, the 发现 page puts it into its own floatContainer too. The event says nothing about which page it belongs to. The column child in R.id.fl_column, a BaiduNewsInfoFlowFragment, knows its own entrance through getFloatEntrance(). I compare that against the event by reference and only show the entrance when they match. This is cheaper than adding a source id to the event and changing every poster.

If the column is missing or is of another type, the page shows nothing, which is the correct result. The test switches from 发现 to 我的, waits until 我的's float container holds one child, then goes back and checks that 发现's container is still empty.